In the object service sync failure path, the exception built for a non-map result is held in a variable named as if it were a user-info map. The name misleads readers about what the object is. It should be renamed to say it is an exception, with no change in behavior.

When the objectService sync result is not a Map and there is no error, the code builds an OfflineObjectsException with code 2460. It sets that exception's user info from CommonUtils.getUserInfo and puts the exception into a failure map under "errors". It then calls SyncMFUtils.invokeFailureCallBack. The local variable holding the exception is called errorUserInfo. That reads like the user-info payload itself, which is confusing right next to the setUserInfo call on the same object. I rename it to offlineObjectsException so the name matches the type.

This is a local rename inside one block. I change every use of the name in that block: the declaration, the setUserInfo call, its argument to getUserInfo, and the "errors" put. The error code, message text, map key and callback call stay exactly as they are. No test should need to change. If one exists, it should still see a 2460 exception under "errors" with user info set.